The player handler for the books player screen is hard to read. Its constructor parameter has a long lowercase name, and the position-update branch (message 201) uses single-letter locals like k, l, i1 and j1 for the current playback position, the loop index, the offset from a line's timestamp and the configured stop time. We want meaningful names here and in the sibling player classes so the sync-and-auto-stop logic can be followed and maintained. Behaviour must not change at all.

Right now PlayerHandler takes a PlayerBooksActivity parameter named playerbooksactivity and copies it into the activity field. In case 201 it reads the position from message.obj into k and sets seekBar progress from it. It then loops with l over timeStamps and computes i1 as k minus each timestamp. It skips entries where i1 is below 0 or above 1000, sets lineIndex, and refreshes the list. Later it reads AppPrefs.getPlayStopTime into j1, skips if j1 is -1 or there are no timestamps, and stops playback once elapsedTime reaches j1 * 60 * 1000. The logic is fine; only the names hide what it does.

I'll rename the constructor parameter to activity and assign through this.activity, which is the usual Java form. In the 201 branch, k becomes curPosition, l becomes i, i1 becomes diff, and j1 becomes stopTime. I'm keeping every expression as it is, including the -1 + size() forms and the 0..1000 window bounds. This is a rename pass, and changing the arithmetic would mix two kinds of change. The same renames go into JtbPlayerHandler, which has the same structure over timeList and currentIndex, so the two stay parallel. The other helper classes get the same treatment: their constructor parameters become activity, and callback parameters take the Android names such as position, container, object and state.

The one risk is shadowing. Once the parameter is called activity, any constructor line still saying plain activity = ... would assign the parameter and leave the final field unset, which the compiler rejects. That's why each one must use this.activity. A test should check that 201 still sets lineIndex when the position is 0 to 1000 ms past a timestamp, and that auto-stop still triggers at the same threshold.